The gift animation widgets (GiftItemLayout, GiftRootLayout and the GiftBean model) live under the odd package com.lib.txlive.widget2. They should sit under com.lib.txlive.widget, and every caller needs to keep compiling against the new location.

The gift animation classes in the txlive library, GiftRootLayout, GiftItemLayout, the animation-state listener and GiftBean, are declared under com.lib.txlive.widget2 and com.lib.txlive.widget2.bean. The "2" suffix is unclear and gives no hint of what the package holds. I'm moving them into com.lib.txlive.widget and com.lib.txlive.widget.bean. This is a package rename and nothing more, so class names and behaviour stay the same. I'm not adding any alias or forwarding classes in the old package.

Because the old package goes away completely, every reference to it has to change. That covers this activity's imports of GiftItemLayout, GiftRootLayout and GiftBean. It covers the GiftBean imports inside the moved classes themselves and in the other class that builds gift data. It probably also covers any layout XML that names the views by their fully qualified class name, and I still need to check that. A compile is the main check. After that, I'll run the live room and confirm that gift animations still inflate and play, since a stale XML reference would only fail at runtime.